When the Google people lookup in loadAvatarsForPlayers fails, nothing happens: no avatar download starts and no avatar callback fires. Callers waiting on the batch never hear back. A failed lookup should still report each affected user and end the batch, and the failure should be logged.

Today the onResult handler for People.LoadPeopleResult only does work when the status code is CommonStatusCodes.SUCCESS. In that case it walks the PersonBuffer, closes it, and calls startDownloadingAvatarsForUsers(_aUsers). On any other status it drops out silently, so listeners waiting for avatar results for that batch stay waiting. The comment above the check even states this outright.

I want the failure path to also call startDownloadingAvatarsForUsers with the same _aUsers list. The users in it never got a URL filled in, so I expect each one to report -1 and the batch to finish as usual. I still need to confirm that startDownloadingAvatarsForUsers really treats a missing URL that way rather than assuming that. This reuses the existing completion path and avoids a separate failure callback. I'll also log the error with NwLog.e and update the comment to match. A test should use a non-success status and check that every user gets a -1 callback and the batch-end notification fires.